The music preview screen and its helpers are named "LanviBex", which says nothing about what they do. That makes the music casting flow hard to find and follow. Rename them so the name says it is the music preview screen. The screen's behaviour and its tests should stay as they are.

The fragment that opens when a song is tapped in MusicListFragment is called LanviBexFragment. Its view model is LanviBexViewModel, its binding is FragmentLanviBexBinding, and its callback helpers sit in a lanvibex.callbacks package. The helpers are ProgressSeekListener, PlaybackToggleLambda, FunctionObserver, the pollPlaybackPosition extension and PlaybackPositionPoller. The name is unclear and does not match the music.preview package the fragment lives in. I'll rename everything to MusicPreview: the fragment, the view model, the binding (which probably means renaming the layout file), and the callbacks package, which becomes musicpreview.callbacks. A typealias or a thin wrapper would leave the odd name in place, so a full rename is cleaner.

Every reference has to follow. That includes the list fragment's launch call and its comment about the "media_resource" key that the view model reads. The Koin module registration probably also needs checking. In MusicTest, only the import and the cast of phone.page change. The test should still tap "sample_song.mp3", cast the page to the renamed fragment, and check that the player is playing and progress advances. Otherwise a missed reference could break navigation without anyone noticing.